After an entity's parent is set, reloading that entity from the store does not reliably give back the right parent. Related entities of different types also fail to find each other. Parents and links should resolve to the correct entity of the right type by its own id, so relationships survive a reload.

Today EntityWrapper keeps only a parent key, taken from parentEntity.getId(). When it writes back to the model, it resolves that key with findByGeneratedId. So the parent is looked up by the store's generated id and not by the id the entity was created with, and the lookup ignores type. Entities are addressed by type plus their own id, as in findEntity("place", 9), so a generated id probably does not map back to the intended parent. I will keep getPosition() as the key and resolve it with findByTypeAndId(getType(), parentKey). That assumes the parent has the same type as this entity, which I still need to check against how parents are assigned.

RelationshipWrapper has the same mismatch. It should collect getPosition() for its profiles, and it should read its stored model by generated id through findByGeneratedId(getModelId()), because that is the model's own key. A test should create entities of two types with nearby ids, relate them, check the link from both sides and after a reload, then unrelate them and check the link is gone.